Several playlist-handling paths in the playlist manager service end up in the wrong state. When the loader fails without being cancelled, the status keeps whatever the caller set instead of reporting a load error. A missing filename is treated as a save request and ends in a save error. After an error is broadcast, processing carries on. A cancel requested outside the expander is not seen when expansion finishes. Status and broadcasts should match what actually happened so clients can react correctly.

In `loadPlaylist`, the status becomes FRESH when the loader succeeds, and the catch blocks handle a missing file. But when the loader simply fails, the code leaves the status as the caller set it. The Javadoc says this happens for "cancelled or failed", and that is the gap. A cancel should keep the caller's status, but a plain failure should become ERROR_LOADING. I am adding an else branch that checks `loader.isCancelled()` so the two cases stay apart, and I am narrowing the doc comment to say only cancellation leaves the status alone.

In the expand handler, the `save` flag checks the filename only with `!"".equals(filename)`. A null extra passes that test, and `savePlaylist` then reports ERROR_SAVING for a request that never named a file. I am adding a null check next to the empty check so that a missing filename means "don't save", not "save and fail", and I am updating the comment to match. Also, the branch that calls `broadcastError(null, playlist.id)` does not return. The code after the if/else chain probably still runs against a failed result, so I am returning right after the broadcast.

When expansion completes, only `this.expander.isCancelled()` decides whether to report CANCELLED_EXPANDING. A cancel recorded in `cancelled` is ignored, for example one that arrives before the expander exists or is replaced. I am OR-ing `cancelled` into the condition so either signal wins over a built result.

Tests should cover these cases: a non-cancelled loader failure yields ERROR_LOADING, and a cancelled one leaves the status untouched. A null filename with the save flag set yields no save and no ERROR_SAVING. The error branch broadcasts once and does nothing further. A cancel recorded only in `cancelled` still produces CANCELLED_EXPANDING and leaves the static playlist unchanged.